The preference helpers in FormHelper open their SharedPreferences with a bare literal 0 for the mode, which only a comment explains. Readers should see the intended private mode stated directly in the code, with no change in how preferences are stored or read.

Both writePref and getPref call mContext.getSharedPreferences(pref_name, 0). The 0 means MODE_PRIVATE, but that is recorded only in a comment above the write path, and getPref has no such note. Someone reading getPref alone has to know the framework's constant values to understand it. I'll pass Context.MODE_PRIVATE in both places. That is the same value, so behaviour doesn't change. Each key still gets its own preferences file named after the key, commit still writes synchronously, and a missing key still reads back as "".

Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" remark is redundant. I'll trim it and keep the rest of the comment about per-key files and synchronous commit. FormHelper needs Context imported for this, and it probably already is, since mContext is declared as one. There is nothing new to test. An existing round-trip check, writing a value and reading it back, plus a read of an unwritten key returning "", should keep passing unchanged.